The add-resource screen still imports the analytics tracker and logger from their old packages. Those classes now live under different names and packages across the app, so the screen no longer matches and probably fails to build. It should use the current ones and keep logging the same analytics event.

Right now AddResourceActivity imports analytics.AnalyticsTracker and logging.Logger. When a resource is added, it builds a map with batch_name and tutor_id and calls AnalyticsTracker.trackEvent(eventName, map, this). That call sits in a try/catch that passes any exception to Logger.w. Other screens in the same effort, such as CreateBatchActivity, are being moved to analytics.AnalyticsTracker2 and lg.Logger. The old imports here are probably stale.

The fix is to point both imports at the new locations and call AnalyticsTracker2.trackEvent with the same arguments. The event name, the map keys and the catch-and-warn behaviour all stay as they are. I am not adding a wrapper or alias for the old names, because the other screens reference the new classes directly. I still need to check that AnalyticsTracker2.trackEvent accepts the same (name, map, context) shape and that lg.Logger has a w(Throwable) overload. A test should confirm that the event fires with batch_name and tutor_id.